The login success path in LoginViewModel uses not-null assertions on the response data and token even though they are already checked just above. This triggers compiler warnings and adds noise. It should rely on the existing checks instead, with login behaviour unchanged.

In the login coroutine, after `apiService.login(loginRequest).await()`, the code checks `response.success && response.data != null`. It then still writes `response.data!!`. Inside the inner branch it checks `!data.token.isNullOrEmpty()` and still passes `data.token!!` to `saveUser`. Both assertions are redundant. Smart casts probably already narrow `response.data`, likely a stable `val` on the response type, which is worth confirming. The `isNullOrEmpty` contract narrows `data.token` the same way. So the compiler flags the `!!` as unnecessary. I'll drop both and let the existing checks carry the non-null type.

I'm not adding local copies or `?.let` chains. The current conditions already prove non-nullness, and restructuring would only add churn. If either property turns out to be a `var` or declared in another module, the smart cast would fail to compile. That would need a different fix, so I have to check those declarations. Behaviour is identical, so tests only need to keep covering the two outcomes. A valid token and userId should emit `LoginSuccess`. A missing token should emit `ShowError` with the server message or "Login failed".